The model class used for the backend's app list and for the remote config entry still carries field names borrowed from video metadata: height, width, age, bitrate, ownerId, channelUrl and so on. None of them matches what the field holds. Config handling in the base activity, the global config holder and the dialog click listeners therefore read as nonsense. It is easy to wire the wrong value, such as the update message coming from "privacy". Please rename everything after the backend keys it actually comes from, and keep the runtime behaviour exactly as it is.

Today applyRemoteConfig walks the static playlists list and takes the first entry whose getCategory() equals "a51", ignoring case. From that entry it sets booleans that are true only for a value of exactly 1, such as adsEnabled from getHeight() and showAdOnStart from getCommentCount(). It copies numeric settings only when they are positive, for example getAge() into ageValue and getFrameRate() into showLimit. It sets updateAvailable when a non-empty getOwnerId() differs from the package versionName, and it copies channel strings when they are non-empty. The logic is sound, but every name lies. "Category" is really the app id, "language" the developer id, "quality" a ';'-separated list of related app ids, "privacy" the update message, "country" the update link. Someone reading showUpdateDialog or OptionClickListener has no way to tell what is being shown or opened.

The field names suggest the model class was first written for videos and later reused to hold rows from the more-apps feed. The field names still describe video metadata. I could leave the fields alone and add comments, or wrap the class in a separate config type. But comments drift, and a wrapper would still expose getHeight() to everything else that reads the list. Renaming each field, getter and setter after its key is the only option that makes call sites such as the filter in filterPlaylists self-explanatory. I will rename the matching AppConfig statics the same way. widthEnabled becomes a banner-ads flag, durationEnabled an album flag, fileSizeEnabled a force-update flag, endTimeEnabled an alert flag, and the channel strings become the alert link and alert message. The interstitialId boolean gets a name that says it is a flag.

The behaviour must not move. Every comparison stays as it is: == 1 for flags, > 0 for numeric overrides, and length() > 0 for version, alert link and alert message. filterMode is still assigned unconditionally, and so is the click count. An empty version still leaves updateAvailable untouched. The "1.0" fallback still applies when the package lookup throws. The loop still breaks on the first match, so a later case-variant entry such as "A51" is ignored. In filterPlaylists, a disabled album flag still forces mode 1. Mode 1 keeps entries with the same developer id minus the config's own app id. Mode 2 keeps entries whose app id is in the related list, again minus the config's own. The comments in the method and above showUpdateDialog must be updated to the new names, so they don't point at fields that no longer exist.

Beyond this file, several places need the same renames. The model class needs its fields, constructors and accessors renamed. AppConfig needs its declarations renamed. ConfirmClickListener2 must open the update link, and OptionClickListener must open the alert link. The playback handler must read the renamed interstitial flag. The parser that fills the model probably assigns these fields by key too, and it still needs a look so that each JSON key lands in the renamed field and not a neighbour. Any other screen reading the old getters will fail to compile, which helps me find them.

The base activity test should keep pinning the same cases under the new names. Full ads must come out true for 1 and banner ads false for 2. The ad count must come from the first "a51" entry (7, not the 9 on the "A51" entry). A negative ad time must leave the preset 4 in place. updateAvailable must survive an empty version. With the album flag at 0, only the same-developer entry other than "a51" remains. With the album flag at 1 and related mode 2, only the listed ids other than the config's own remain. The API test should check that the first parsed entry's app id is "a51".